Icon glyphs are written as raw private-use codepoints such as "\ue10a" or "\uE077" all over the UI code: the attachment chips, chat screen, sidebar and media placeholders. Nobody can tell which icon a call draws, the case of the escapes is inconsistent, and one mistyped digit silently shows the wrong icon. Each glyph should be referenced by a readable name defined in one place.

In Attach, each upload chip gets a status overlay from Ui.icon with "\ue10a", which is a spinner while uploading. When refresh sees up.failed, it swaps the overlay text to "\ue077" and turns it red. The remove cross uses "\ue1b2". The same codepoints recur elsewhere: Chat's footer flips between "\uE10A", "\uE077" and "\uE11D", and Media's failed-load placeholder uses "\ue077" as well. Because they are bare literals, nothing ties these copies together. Comments have to explain what each glyph is, and changing an icon means hunting for every copy in both letter cases.

I'll give the glyphs named constants on Ui, beside the colour constants that callers already use as Ui.RED and Ui.INK, and replace the literals in Attach, Chat, Sidebar, Media and the other files. A per-file helper or enum would only scatter the table again. Here the mapping is loader for "\ue10a", alert for "\ue077" and x for "\ue1b2". Each constant must hold exactly the codepoint it replaces so that no icon changes. The failed and uploading branches must still pair the right glyph with RED or WHITE. Any literal I miss will keep working but stays unnamed, so I should grep afterwards for leftover "\ue" escapes in either case. A useful check would pin down that the constants keep their codepoints.